The logging guards across the SDK pass bare integers such as 3 and 5 to Logger2.isLoggable, which makes it hard to tell at a glance which severity each check gates. A reader has to remember Android's numbering to know that 3 means debug and 5 means warning. The guards should name their levels using the standard Android log-level constants, so the intent is obvious and mismatches between a guard and the logging call inside it are easier to spot. Behaviour must stay exactly the same: the same messages get logged under the same conditions.

In this file every verbose message goes through the same pattern: check Logger2.isLoggable("OasFileScan", 3), then call Logger2.debug. That covers the "File OAS enabled" and ContentObserver registration messages, the maxId and baseline dump, the "queryFileUrl is query" line, the cursor count, and the per-row path inside the cursor loop. The 3 is Android's numeric value for debug, but nothing in the code says so. Sibling classes use the same bare numbers, sometimes 5 for warn, so readability suffers throughout the SDK.

The cleanest fix is to use android.util.Log's constants, Log.DEBUG here, rather than introducing project-specific level constants in Logger2. Android's own constants are what isLoggable-style APIs expect, every Android developer recognises them, and they have the same values, so nothing changes at runtime. Inventing a parallel enum would add another thing to learn and probably need adapting wherever Logger2 forwards to the platform. All the guards in this file wrap debug calls, so each one becomes Log.DEBUG, and the file needs the android.util.Log import. I touch only the guard arguments. The messages, the tag strings and the code paths around them stay exactly as they are.

The same substitution applies elsewhere: PostponableReceiver, PackageOasScan, MessageOasScan, DeviceUtils and EventPostponer use Log.DEBUG, and the 5-level guards in EventPostponer and AttributesManagerDelegate become Log.WARN. I keep each numeric value as it is even where the guarded call does not match it. DeviceUtils guards an error call with the debug level, and AttributesManagerDelegate guards an info call with warn. Naming the constants makes these mismatches visible, but fixing them is a separate behaviour change. No new test is really needed because the compiled values are identical. At most, a check that a debug-enabled tag still emits these messages would confirm nothing regressed.